The analytics screen enum is called `Screen2`. The name tells a reader nothing and looks like a leftover second draft of some other type. Every call site that tags a UI action or sets a view title with it reads oddly, and a newcomer can't tell which "screen" type to reach for. This includes the volume controls, now-playing transport actions and the music browse sheets. The type should have a descriptive name that ties it to analytics. Every place that uses it should be updated, and reported screens, categories and actions must not change.

This file is the member-level volume control. It reports four UI actions through `Analytics.track` with `AnalyticsEvent.UI_ACTION` and a `UiActionReport` whose screen is `Screen2.screenUINowPlaying`. The actions are "Member fixed down", "Member fixed up", "Member mute"/"Member unmute" and "Member volume". The problem is only the type's name. `Screen2` sits next to other types in the `analytics` package, such as `AnalyticsEvent`, `UiActionReport`, `ControlEventReport` and `EventParam`. Elsewhere the codebase also uses a separate `ScreenName` with `AnalyticsReporter.sendScreenName`, so a bare "Screen" name would invite confusion. I'm renaming it to `AnalyticsScreen`, which matches the `AnalyticsEvent` convention in the same package.

I considered keeping `Screen2` as a deprecated alias alongside the new type. An enum can't simply subclass another, though, and two parallel types would leave the ambiguity in place. A clean rename of the declaration plus every import and reference is simpler. Here that means the import and the four `setScreen` calls. The constant name `screenUINowPlaying` and its value are unchanged, so the screen each report carries is the same. The category string "Volume Control" and the action labels stay exactly as they are.

Other users need the same update. The master `NowPlayingVolumeControl` sets screens in its reports. `NowView` both reports actions and calls `ViewHandlerProvider.setTitle(...getValue())` for `screenTV` and `screenNowPlaying`, so it depends on `getValue()` staying the same. The Ximalaya and Rhapsody browse views use `screenUIMusic`. Any remaining references will surface as compile errors, which makes the build the main check. A useful test would assert that a `UiActionReport` built with `AnalyticsScreen.screenUINowPlaying` serializes to the same screen value as before. That would confirm the rename doesn't shift what the analytics backend receives.